The scene screen no longer fits the APIs it relies on. The scene listener now delivers a read-only list of scenes, and the account-verification dialog takes its callback as a property. The screen should build and behave as before: the list refreshes, drag-sorting and save still work, and verified actions run.

Right now `onDatas` expects a `MutableList<SceneBean>` and stores that same object in `sceneList`. `onSort` then swaps entries in that list in place, and save sends it. Once `MainSceneModel.OnSceneListener` declares `List<SceneBean>`, the override no longer matches. It also can't assume the list it receives is mutable. I could cast it to `MutableList`, the way the Wi-Fi screen casts its scan results. But if the model ever hands over a read-only list, the first swap would throw. So I take `List<SceneBean>` and store `datas.toMutableList()`. That gives the fragment its own copy, and sorting no longer touches the model's list. As the comment says, a refresh during a sort still replaces the working list.

For the verification dialog, I assign `listener = object : DialogWithMainAccountVerification.CallbackListener` instead of calling `setListener(...)`. The callback itself stays the same: it invokes the action and then dismisses the dialog.

A test should deliver an immutable list through `onDatas`, sort it, save, and check that the saved order matches the sort without any exception.